The layout helpers in ScreeningUtils (showDefaultLayout, showLayoutSwitch) and the iconLabel card shell only accept content as a special ComposableContent type. That keeps ordinary composable lambdas out of these slots. They should take any plain (composer, changed) function, the same way the other composable slots do.

Right now ScopeBlock's invoke casts its stored field b to ComposableContent and passes it to ScreeningUtils.showLayoutSwitch when kind is 3, or to showDefaultLayout otherwise. Inside showLayoutSwitch the content is run through content.render(composer, (i2 >> 3) & 14). Because the ScreeningUtils signatures are moving to Function2, the casts in ScopeBlock have to follow. If the cast stayed as ComposableContent, it would fail for any lambda that is not that type, and it would not match the new parameter type anyway. I am only changing the cast target. The restart flags from updateChangedFlags(changed | 1) and the kind dispatch stay exactly as they are.

Other places need the same treatment. showLayoutSwitch has to call invoke instead of render, and ReportScreensKt.iconLabel and IconLabelUpdate get the same parameter change. Whatever constructs ScopeBlock probably still needs a look, to confirm it stores a Function2 in b. A test should recompose through ScopeBlock for both kind 3 and another kind, and check that the content lambda is invoked without a ClassCastException.